On the application records screen, the pull-to-refresh list can get stuck in its refreshing state. When a load returns an error, a failed result code, or an empty page, the spinner is never dismissed. Failed or empty "load more" requests also still advance the page counter, so later pulls skip pages. A null result can crash the screen. The list should always stop refreshing once a response or error arrives, and failed or empty pages should not move paging forward.

In onSuccess for "showArchivesList", mLvClaim.onRefreshComplete() runs only in the branch where data is non-empty and the page is shown. An empty result or a non-"1" result code therefore leaves the pull-to-refresh spinning. onError is worse. It checks for a request named "getMyClaims", which does not match this screen's request, so its refresh-complete and empty-page handling never runs for the archive list. There is also a crash path. When currentData is null, the code shows the "no data" toast and then calls data.addAll(currentData) anyway, and data itself may still be null on a first load-more.

I'll call onRefreshComplete at the top of the "showArchivesList" branch so every outcome ends the refresh. I'll also fix the request name in onError. For paging, pageNo is probably incremented before the request goes out. So when a page comes back empty, or a non-replace request fails (reponseTag other than "1"), I'll decrement pageNo so the next pull-up asks for the same page again. Tag "1" means a replace/refresh load, and I leave its paging alone. In onError, response may be null, so I compare with "1".equals(...) after a null check. I'll lazily create data as an ArrayList and guard addAll against a null currentData.

Tests should cover four cases. An empty page ends the refresh and leaves pageNo unchanged overall. A failed load-more rolls pageNo back. onError for "showArchivesList" stops the spinner and shows the empty page when the adapter is empty. A null currentData no longer throws.